The DalleBex assist control view model no longer builds against the reworked assist layer. The assist model, the selection and level types, the value formatter and the view-model interface it implements have changed shape, and the class still calls the old names and getter functions. Please bring it in line with the current API without changing its behaviour. The view state, the FDA disclaimer and the temperature chips must come out exactly as before. So must the initial selection restore and the null-seeded constraints stream. The oven screens that use it must keep working.

Right now the class seeds constraintsSubject with BehaviorSubject.create(null). In init it restores the stored meat, sort and level indices by calling dalleBexAssist.getSelectedIndices() and passing the triple into updateSelection. getFdaDisclaimer reads selectionSubject.value?.selectedLevel and checks it against the current constraints. It then reads isFdaDisclaimerVisible as a property. The category builders call getLevelsFor and getMeats. The chip labels and the view-state stream get the temperature unit through valueFormatter?.temperatureUnitProperty(). getCurrentProgram() and getViewState() are overridden as functions.

The cause is outside this file. The types it depends on have been renamed or reshaped. The stored-index accessor is now getDefaultSelectionIndices. Levels come from getLevels, and the meat list from getMeatNames. The selection exposes level, not selectedLevel. The disclaimer flag is a function, and the formatter exposes temperatureUnit as a property. The interface now declares currentProgram and viewState as Kotlin properties, so the old function overrides no longer match. The sibling core-temperature view models go through the same conversion, for example probeConstraints, tabBarVisible and selectedTab becoming properties. That suggests one consistent migration, and this file should follow it.

I could add adapter extensions that keep the old names alive. That would spread a second vocabulary across the codebase that the other view models are already dropping. Instead I rename each call site to the new member and turn the two overrides into properties with custom getters. A getter keeps the current semantics. currentProgram still returns selectionSubject.value on each read. viewState still builds a fresh DalleBexAssistControlViewState from getMeatsCategory, getSortsCategory and the rest on every access. A backing field would freeze the state, which would be wrong. Inside the combineLatest lambda, the call to getViewState() becomes a read of viewState, so it is still evaluated on each emission.

One subtle point is the null seed. With the typed subject, a bare null is probably ambiguous between the BehaviorSubject.create overloads, or picks the wrong one. The siblings resolve this by casting to the nullable type, so I do the same: null as DalleBexLevelConstraints?. This keeps the seeded-with-null emission that the comment promises. Observers still get an item before any constraints arrive. That matters because combineLatest would otherwise never emit until constraints appear.

Several behaviours must stay as they are. The Celsius fallback when valueFormatter is null stays on both paths: the chip label and the Observable.just fallback for the unit stream. The disclaimer condition stays a conjunction of three checks: a non-null level, isWithinConstraints, and the flag. getLevelsCategory must still call filterLevels before getSelectedLevelValue, because that ordering is what the comment depends on. Java callers probably still see getViewState and getCurrentProgram as JVM getter names. Kotlin callers that used the function form will need a look, since they now have to read the properties. I also need to confirm that the new getLevels and getMeatNames return the same element types. The chip mapping uses it.key and getStringByName(it), so that should hold if they do.

A test should pin down four things. First, the view-state stream emits once on subscription with null constraints. Second, the initial selection matches getDefaultSelectionIndices. Third, the disclaimer string appears only when the selected level has its disclaimer flag set and lies within the constraints. Fourth, chip labels format with the formatter's unit, or Celsius when there is no formatter. A unit change on the formatter should trigger a new, distinct view state. Repeated reads of viewState after a selection change should reflect that change rather than a cached value.